The client-side test suite never presses the attack key against a living mob. A regression in melee input handling, such as the key doing nothing or missing the entity under the crosshair, would go unnoticed. Add a check that attacking a chicken in front of the player actually hurts it.

The client tests in ItsAliveClientTest drive the host but do not cover key-driven combat. I want an end-to-end check: press the "attack" key through host.key and see the game register a hit on whatever the crosshair is on. A chicken is a simple target with low health and no aggression, so it makes a good test subject. Calling an attack method on the server directly would skip the input path, which is the part I actually want to exercise.

For the crosshair to land reliably, I first clear any open screen with gui.setScreen(null). I set yaw and pitch to zero so the player faces +Z. Then I snap the chicken two blocks ahead at roughly eye height minus 0.35, which keeps it inside its hitbox. The assertion is only that health falls below max. Exact damage probably varies with the held item. Afterwards I discard the chicken so it doesn't leak into other tests.